SelectPayTest sets up the SDK by hand before every test. It clears the SDK cache, builds a full EvdeTraConfiguration with merchant credentials and the gateway URL, passes an empty init listener, and polls until the SDK reports it has started. It also starts the gateway stub itself. The cashier activity each test builds is never torn down, so it can leak into the next test. The setup should come from the shared test helper that other tests can use. Each cashier should be closed after its test so the tests stay isolated and short.

Today the class owns all of its SDK plumbing. In the @BeforeClass method it calls Hosts.phone() and starts a GatewayStub on port 0, keeping it in a static field. In @Before it calls clenSdkCache, then init with a configuration carrying the member id "YJY10002", the partner token, signature and cipher keys, and the gateway's baseUrl, plus an anonymous SdkInitLister whose callbacks do nothing. It then waits in Hosts.waitUntil until DataManager reports SdkState.StartSuccess and UserCacheUtil.isSetPayPassword() is true. The helper that opens the cashier builds an EvdeTraActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller, so nothing ever destroys it.

The real need is to reuse the setup and to clean up after each test. Any other test of the same cashier would have to copy those ten-odd lines of credentials and wait conditions. Because the controller is discarded, an activity created in one test is never paused or destroyed. Its fragments, dialogs and pending callbacks may still be around when the next test runs.

I'll rely on the stub.Sdk helper and not add a private base class here. Its static startGateway() covers the phone hosts and the gateway start, and its static gateway field is what @AfterClass stops. An instance's init takes the member id and an extra readiness condition. I pass UserCacheUtil::isSetPayPassword so this test keeps waiting for the pay password state as it did before. The helper probably keeps the StartSuccess check and the credentials for that member internally. That still needs a look, because if it doesn't, the tests could start before the SDK is ready. app() now delegates to Sdk.app(), so RuntimeEnvironment, DataManager, SdkState, SdkInitLister and GatewayStub imports go away.

For teardown, the cashier helper stores the ActivityController in sdk.controller and still returns controller.get(). A new @After method calls sdk.close(), which I expect to drive the controller through its destroy steps. Edge case: some tests may never open the cashier. In those the controller is null, and close() has to tolerate that. A test might also already have finished the activity through back(), and closing then should not fail either. The Sdk instance is a final field created per test instance, which JUnit builds anew for each test, so controllers don't carry over.

The existing tests are the check. They should still pass with their results list and toast and dialog assertions unchanged. Run as a whole class, each test should see a freshly initialised SDK with the pay password set, with no activity left from the previous test. Running them in a different order, or singly, should give the same outcome. That shows the close step removes the cross-test coupling and the shared init waits as strictly as the inline version did.